Choosing Nuovo keeps the previous file as the save target, so a later Salva silently overwrites that file with the new text. Also, answering Yes to "Desideri salvare?" and then cancelling or failing the save still discards the text. New documents should ask for a name, and unsaved work should never be lost.

Today the Nuovo handler clears the text area and sets isSaved back to true. It leaves saveLocation untouched, so it still points at the file opened before. Save then writes the new text straight over that file instead of asking where to put it. Clearing saveLocation in the same place, right after isSaved is reset, fixes this. save() with no location probably falls through to the "Salva con nome" chooser, which I still need to confirm. The class comment should also say that New clears the location.

The confirm helper has a second problem. Its Yes branch calls save() and returns true whatever happened, so a cancelled chooser or a write error still lets the caller wipe the text. save() reports nothing back, but it leaves isSaved false unless it wrote the file. So I check isSaved after the call and return false when it is still false. That also skips the title reset. The No branch stays as it is.

A test should cover two things. First, after Nuovo, Salva opens the chooser, and cancelling it leaves the old file's bytes unchanged. Second, Nuovo, then Yes, then cancelling the chooser keeps the typed text.